When a cancelled or failed upload is retried, the recording is not prepared again from its recorded segments, so the retry cannot go through the normal processing path. The uploads list should also keep showing pending, failed and sent recordings, hiding only deleted ones.

Right now needsProcessing() returns true only when finalVideoUri is null and videoUris is not empty. Once a recording has been processed, finalVideoUri is set, so a retry (RETRYING, then PROCESSING, then STARTED) skips processing. With server-side processing, the segment uploader probably needs the raw segments for each attempt, so it should not rely on an earlier final file. I want to drop the finalVideoUri condition and key only on videoUris being non-empty. The segments stay on the recording, so a retry can always process them again. On the uploader side, the segments asset has to be refreshed from the recording's videoUris, photoUris, videoLengths and finalDuration before it is mapped to the session.

The companion isUploadable() delegates to the model's own isUploadable property. That property is probably narrower than what the uploads dialog needs, because the dialog must still show a row after it reaches CANCELLED or SUCCESS ("Cancelled", "Sent"). I will filter only on uploadState != UploadState.DELETED. Other callers of isUploadable still need a check, to be sure they accept this wider meaning. Tests should pin down two things. First, the cancel-then-retry flow in the uploads dialog, with the row status changing from "Processing…" to "Cancelled" to "Sent". Second, that server processing uploads the segments into the thread.